CaveatContent still styles its caveat text with older theme tokens: the `text.primary` colour group and the `b0` type style. Other shared composables are moving to the newer neutral colour and size-based typography tokens. The caveat row should use those tokens too, so it looks consistent with the rest of the redesigned UI.

CaveatContent builds an annotated string from two span styles. `commonStyle` covers the localized title and `learnMoreStyle` covers the optional link part, which is also underlined and carries the "LearnMore" annotation. Both spans take `UefaTheme.colors.text.primary`, and the clickable text uses `UefaTheme.typography.b0`. The sibling composables (CaveatMessage, SimulatorFooterHtmlComponent, the donut charts, the date separator) are being moved to `colors.neutral.text01`/`text02` and `typography.xs_130_System`. Leaving this file on the old names would mix the two systems, and it would break the build if the old tokens go away.

I map primary text to `neutral.text01` in both spans. The underline stays only on the link span. The body style becomes `xs_130_System`, the same one CaveatMessage now uses for its description text, so the caveat and its popup match. The annotation and click handling that call `onOpenUrl` don't change. The icon and popup further down may still reference old tokens and need a look. A screenshot test should check the colour, size and underline of the caveat text, both with and without a link title.